The shared config fields that hold the current network's name and its connected state are named as if they held a tab name and a registration flag. Every reader, including the risk-scan page's analytics events, is confusing to follow and easy to misuse. They should be named for what they hold.

On the privacy risks page, the page-load report for PAGE_FXJC_LOAD and the refresh-button report for BTN_RENOVATE pass AppConfig.tabName as the Umeng event parameter. The safe-check page shows what that value really is. It calls setNetworkName with it, reads the SSID when it is "WiFi", and shows it followed by "已经连上". The page also picks its scan branch or its no-network branch from AppConfig.isRegisterPro. So both names mislead about their contents.

I am renaming the fields to networkName and networkConnected instead of adding comments at each call site. Comments would leave every future reader to decode the names again. Both reports here must switch to networkName so the events still carry the same value, and the other reporting pages (home, cleaner, cooling, safe-check) need the same update. The places that assign these fields also need updating, and I still need to check them. I should also check whether anything reads tabName as a real tab name before I retire it. A test should confirm that the project builds and that each event parameter matches what it was before.